The guwen search screen can crash when the server's response doesn't parse into a search result. Also, when a fresh search (page 1) returns nothing, the previous search's rows stay on screen above the empty view. A failed parse shouldn't crash, and an empty first page should show only the empty state.

In the search callback's onSuccess, `JsonUtil.fromJson` can probably return null on bad JSON, and the code calls `guwenSearchBean.getData()` right away, which throws. I want a null bean to count as "no results" so it takes the existing empty branch. I'll guard the bean inline rather than return early. Returning early would skip that branch, and then the refresh spinner on page 1 would never stop. Other screens in the project get a null guard too, some inline and some as an early return.

In the empty branch for page 1, the code stops refreshing, removes the header and sets `emptyView`, but the adapter still holds the old list. So the empty view may never appear, or stale rows show. Calling `adapter.setNewData(null)` first clears it. The later-page branch stays as it is.

Tests should cover three cases: unparseable JSON on page 1 doesn't crash and shows the empty view, an empty page 1 after a full search leaves no rows, and the spinner stops in both cases.